CounterScreen's companion still carries two helpers, drawToggleButton and tintColor, written against opaque single-letter composer calls with hand-managed restart groups and changed-flag bit checks. They are hard to read, hard to check and easy to break. Other UI code in the app is moving to plain, named Compose APIs, and these two helpers no longer fit. CounterScreen should no longer contain them. Wherever the toggle button or the lightened tint is still needed, it should come from readable code, and it should keep the same look and the same tap behaviour.

At the moment drawToggleButton opens restart group 142669868. It fills its dirty bits from composer.f(isSwap) and composer.f(modifier_), and it skips the body only when the 0x13 bits read 18 and composer.x() is true. Otherwise it builds a modifier from modifier_ with the surface color read from the G.o_2.a local as background, using shape L_2.a_4 and padding of 5f on both axes. Under a hand-written invalidation condition it remembers a G_2(0, isSwap) handler, then calls k5.e_2.f with arrangement t.i_2.c and flags 24576. Its restart lambda is m2.b_2. tintColor adds 0.1 to the red, green and blue channels, uses alpha 0.9, and builds the result in the surface color's color space.

I could rename these helpers in place, but the group ids, dirty-bit masks and remember-slot checks would still be maintained by hand. A composable written with named APIs gets all of that bookkeeping from the compiler. The rest of the UI is moving to Composer.changed, skipping and Modifier.fillMaxWidth().background. Keeping a second style next to it would let the two drift apart, so I drop both helpers from CounterScreen. isNodeAttached has nothing to do with this and stays as it is.

Before deleting, I have to find every caller of CounterScreen.drawToggleButton and CounterScreen.tintColor and move each one to readable code. I also need to check whether m2.b_2 and the G_2 handler class are left unused afterwards. Both are probably tied to this button, but I want to confirm that before touching them. For tintColor, a channel above 0.9 goes past 1 once 0.1 is added. I am not sure whether L_2.b clamps it, so whatever replaces the helper should decide that on purpose. The remembered handler depends on isSwap, so the replacement must rebuild it whenever the isSwap state object changes.

For testing, the build should fail if any caller still refers to the removed helpers. On screen, the toggle should still show the surface-colored background with 5 of padding, and tapping it should still flip the isSwap state. A small check on the lightened color, including a near-white input, would pin down the tint and its alpha of 0.9.